The Facebook ad error callbacks in the base activity, one for the banner and one for the native ad, name their error parameter `p1`. That makes the logging code hard to read and easy to misread. The parameter should have a descriptive name so the error-handling code is clearer to maintain. Behavior must stay exactly the same.

Both `onError` overrides, the one on the banner's `com.facebook.ads.AdListener` and the one on the `NativeAdListener`, take `p0: Ad?` and `p1: AdError?`. The bodies use `p1` to log `errorCode` and `errorMessage` for the banner, and they interpolate `$p1` into the native log line. The name says nothing about what the value is. Renaming it to `adError` makes those log statements readable on their own. It is a pure rename, because Kotlin overrides bind by position and not by parameter name, so the listener contracts are not affected.

I'm keeping the change narrow. `p0` is unused, so I'm leaving it alone rather than widening the edit. The log tags and messages stay as they are, and so does the existing failure handling: the banner's `layout.visibility = View.GONE` and the native path's `layout.removeAllViews()`. I only need to update every use of the old name inside each body. The rename adds no behavior to test. A compile check, plus confirming that the log output reads the same as before, is enough.